The FocusAnimation docs call the two curves "first/second" and "scale/alpha". That makes getAlphaProgress sound like an opacity value rather than the progress of losing focus. Readers can misuse the curves. The documentation should say plainly which curve is forward and which is reverse, and when each applies.

Today the class comment describes a "first curve" read as scale progress and a "second" read as alpha progress. Slide animations read them as forward and reverse. getScaleProgress simply returns getValue(), and getAlphaProgress returns getReverseValue(). The code already says forward and reverse. The prose and the getter names speak of scale and alpha, so a reader could think alpha progress is an opacity fade applied alongside scaling. From the old wording I infer that the focus drawers read getScaleProgress while an item gains focus and getAlphaProgress while it loses focus, but I still need to confirm that in the drawers. Users read the reverse curve backwards as 1 - value.

I am fixing the wording, not renaming the getters. Renaming would ripple through every caller, while doc comments make the meaning clear at no cost. The class comment should name getValue and getReverseValue, mention the 1 - value reading, and say how focus drawers and slide menus use each curve. I am adding short comments on getScaleProgress and getAlphaProgress, and aligning the InterpolatedAnimation doc to match. Behaviour does not change, so no new test is needed.